In the time data provider, the loop in provideFirstData names its per-day variable timeSlots, which is also the name of the list it walks over. The loop body is confusing to read and easy to get wrong. Each day should have its own distinct name, with no change in behaviour.

Right now provideFirstData loops over the field timeSlots with a loop variable that is also called timeSlots. So inside the body, timeSlots.getDate() refers to the single TimeSlots element and not to the list. The code compiles and works, because the local shadows the field. But a reader has to notice the shadowing to know which one is meant. If someone later wants to reach the list from inside the loop, the shadowing would silently give them the element instead.

I will rename the loop variable to day and update the two getDate() calls in the colon check and the split. The logic stays as it is. It still needs ':' to be present, takes index 1 of the split (for "a:b:c" that is "b"), and falls back to an empty string otherwise. I will keep the comment that getDate() must not be null. No test needs to change, since the output of provideFirstData stays identical. A test that checks the "a:b:c" → "b" and no-colon → "" cases would confirm that.